The coach-client goal code is still named after "ElriTec". That name is unclear and does not match the rest of the coach/client package. This covers the goal interactor, its goal holder type, its load method and the classes that use them. They should be named for what they represent, the coach client's goal, across every caller. Naming that matches the domain keeps the intake flow readable and the code easy to navigate.

In this file, `DataCombiner` has a constructor that takes the goal interactor and records kind 0. In that branch it builds a goal holder from the medical info and the first goal whose type matches the medical info value. When there is no medical info it returns null. Today both the interactor and the holder carry the "ElriTec" name. The same name runs through `PairCombiner`'s list/goal branch, `IntakePresenter`'s injected field, `selectedGoal` and its load call, and `IntakePresenterAction`'s local variable and unchecked cast. I rename the interactor to `CoachClientGoalInteractor`, with a nested `CoachClientGoal` type and a `loadCoachClientGoal` method, in the same goal package. I do not alias the old names, because leaving two names for one concept would keep the confusion.

This is a rename only, so behaviour must not change. The kind index, the first-match rule, the null result without medical info and the offset-by-one selection in the intake action all stay as they are. Other users probably exist too, such as the client-list adapter and the client repository and mappers in the dependency setup, and they need a look and the matching rename. Because the intake action uses an unchecked cast, the compiler will not catch a mismatch there, so I check it by hand. A test should confirm that the intake screen still selects the client's goal and falls back to "no goal" when none matches.